Opening the "my info" profile editor or the introduction editor while logged out is broken. Both screens call finish() when there is no valid token, but then keep running their setup. The introduction screen crashes reading a null user, and the info screen still starts a profile load. A logged-out visitor should simply be sent back. The tests should also cover that a corrected email saves after a rejected one.

In onCreate, both MyInfoActivity and MyIntroductionActivity check FZApplication.getInstance().isTokenValid() and call finish() when it fails. finish() only marks the activity as finishing. It does not leave onCreate, so the code after it still runs. In MyIntroductionActivity that means getLoginUser() returns nothing and user.getIntroduce() throws. In MyInfoActivity, the following block that resets user info and starts the load still runs for a visitor with no session. The smallest correct fix is to return right after finish() in both guards. I could wrap the rest of onCreate in an else branch, but that only adds nesting. Null-checking the user at each use would spread the guard through the code and still leave the load firing. I'll also delete the comments that describe the old fall-through.

For the test, I clear the session with onUserChanged(application, null), then build each activity with setup(). Each one must be finishing, and setup() must not throw, which checks the introduction crash directly. I'll also extend the existing email test. After the bad-format toast, entering a valid address and confirming should finish the screen and store the new email. That shows the rejected input didn't leave the form stuck. Because the save is asynchronous, the test waits on isFinishing before it reads the stored value.